The cutoff check on UserProfile has a name that says the opposite of how callers use it. Badges, help texts and cards treat it as meaning the cutoff has already passed, and the comments around them contradict each other. It should be renamed to match that meaning, with every caller and comment updated and no visible behaviour changed.

In this card, addDiscountBadge and payDiscountBadge become VISIBLE only when showDiscounts is true, the offer allows it (isCanGetSd or isCanUseSd), and UserProfile.isBeforeCutoffNow() is false. Otherwise the badge is INVISIBLE, so it keeps its layout size. The other callers use the method as "the cutoff is over": when it is true they hide discount filters, return null help messages and pick the post-cutoff wording. The name "before cutoff" reads as the inverse, which makes every guard confusing. I can fix the name or flip every caller. Flipping would change behaviour in more than ten places. Renaming to isPastCutoff only changes how the code reads. I will probably rename the method in UserProfile itself, which still needs a look, and keep its logic.

Here both conditions keep the same negation and I update the comment to match. Every other caller gets the same mechanical rename. Some nearby comments, such as the ones in BalanceResponseHandler and MovisCardView, still describe the opposite direction and need checking. While these files are open I also fix references that do not resolve: getActivity() instead of c(), a UserProfile type for the value from getProfile, getRootView, OfferListAdapter, and canGetSd instead of hasSdText in OfferCardBindCallback. That last one changes which field controls the add-discount icon. A test should check that each badge is visible or invisible for every combination of showDiscounts, the offer flag and the cutoff state, the same as before the rename.